The analytics screens file no longer compiles. It still refers to theme, palette, layout, text, collection and helper types and members that the project no longer provides, such as TypographyPlaygroundTheme, AppTheme, AppPalette, ChromeThemes, ExpandableCardKt, CardRegistry, LayoutDimens and Feature.typingAnalytics. The analytics card, the settings rows, the version label and the tool toggles need to build against the theme, settings and component APIs the rest of the app uses now. Behaviour should stay the same: the same accent colours, padding, version text and tool updates. The analytics on/off state should come from the one analytics setting.

Every build breaks on this file. It reads accent colours through types that are gone: TypographyPlaygroundTheme.accentColor, AppTheme.accentColor, and ChromeTheme.accentColor, which the theme type names accent. It gets the palette through ChromeThemes.current and AppPalette, whose fields it calls selected and style. It calls ExpandableCardKt.ExpandableCard, LayoutDimens.screenPadding, CardRegistry.tools, MapBuilders.mapOf, Strings.concat, ArgumentChecks.fail, ShapeFactory.rounded and Pressable.pressable. It also names a set of types: DerivedState, FillElement, TextAlignment, TypeStyle, ClickRole, FailedResult and layout.BoxScope. These symbols moved to other classes or were renamed, so my job is to point each call site at what exists now, not to change any logic.

Most of the fixes are one-to-one. The accent reads become ChromeTheme.accent, which the unchanged code further down already uses. ExpandableCard now lives in ComponentsKt2, which the file already imports. The redundant import I end up with is harmless, and I can drop it later. The tool lookup goes to SettingsCatalog.tools, which is also already imported. The palette becomes ChromePalette, and the dark-mode branch compares against isDark and passes accent into ThemedDialog. The screen padding comes from Dimens2.screenPadding, which I define as contentPadding, so the header inset stays screen padding plus 6. Where the target has only an unclear name, I use that name directly: g2.r2_2 for the derived state, h1.h0_2 for fill-max-size, s4.k_2 for the text alignment, h4.o0_2 for the body style, e4.l_2 for the click role, oc.y_2.h for the map and i1.a_2.a for the weight check. That is simpler than adding aliases elsewhere just to keep the old names. For the version suffix, plain string concatenation gives the same "version (Bcode)" text, so I don't need a helper.

Two changes go a little beyond renaming. The analytics-enabled checks used to read Settings2.analyticsSetting through isEnabled in one place and Feature.typingAnalytics in another. Both now read Settings2.analyticsEnabled through getBoolean. I believe that is the single key that stores the toggle, but I should confirm that its default matches what users saw before. The model local also moves from providers.ModelLocals.model to app.locals.ModelLocals.localModel.

A few references still need a check. ThemeLocals, Failure and the unqualified ComponentsKt used for pressable have no import among the changes I'm making, so I have to confirm they resolve in this package or are imported elsewhere in the file. The failure check matters in particular. If the type I compare against is not the wrapper that fl.a returns, a failed lookup slips through as a non-null object and the cast to PackageInfo fails. I also drop the ContentSlotLambda import because nothing here uses it any more. That class gains a preview variant for pickers, but that is separate from this file.

Edge cases are mostly about keeping behaviour the same. The ThemedDialog branch must still go only one way, drawing directly when selected equals isDark, and the group keys stay the same. The tool map must still begin with the tool's settingKey paired with the selected flag, with the emoji and hidden-list handling added afterwards. The weight checks never fire, because the weight is fixed at 1.0.

Before anything else, a test has to show that the module compiles. After that, a unit test of the version helper should check the "name (Bcode)" format and the empty-string return when package info is missing. A test of the tool-toggle path should check that the map handed to the model has the tool's key. A Compose test should check that the palette row renders without an extra theme layer when the mode already matches. One more test should check that the analytics card's enabled state follows Settings2.analyticsEnabled.